The field in ZoneActivity that holds the zone list's adapter is named zoneAdapter_2. The name is unclear, suggests a second adapter that does not exist, and is hard to tell apart from the zoneAdapter class. It should get a plain, descriptive name so the activity reads clearly. Nothing about how it works should change.

ZoneActivity keeps one zoneAdapter instance in a private field named zoneAdapter_2. In the success branch of the user-info request, it builds that adapter from userInfoBean, imageLoader and photoOptions, sets it on zonePullToRefreshLv, and calls notifyDataSetChanged. The "_2" suffix hints at a first adapter that is not there. The field name also differs from the lowercase class name zoneAdapter only by that suffix, which makes the code confusing to read. I am renaming the field to adapter. Renaming the class to follow Java conventions would be a bigger change that touches other files, so I am leaving that for later.

The field is private, so only this class can refer to it. I still need to search the rest of ZoneActivity for any other uses of zoneAdapter_2 and update them too. Other files get the same kind of naming cleanup, with clearer method, variable and parameter names. Behaviour stays the same, so compiling it and confirming the zone list still loads is enough of a check.